The CircularSlider composable carries some dead weight. The tap handler wraps its body in a `run` block that does nothing, and the text-drawing section pulls out the native canvas and never uses it, which also needs an extra import. Tidy this up so the code is easier to read and compiles without unused-value warnings. The slider's behaviour should stay exactly as it is.

In the `detectTapGestures(onPress = ...)` handler, the body sits inside a bare `run { ... }`. Nothing uses its result and it adds no scope, so I can inline the three statements directly in the lambda. They set `dragOffset.value` to the tap offset, recompute `newAngle` with `calculateNewAngle` from the center, and call `onValueChanged` with the rounded percentage. Their order and effect stay the same. Further down, `drawIntoCanvas { canvas -> val nativeCanvas = canvas.nativeCanvas ... }` binds a native canvas that the visible text-centering code never touches. As I read it, the text is drawn through the Compose `drawText` path. So I can drop the lambda parameter and the local, and then the `androidx.compose.ui.graphics.nativeCanvas` import goes too.

Before deleting it, I need to check the rest of that `drawIntoCanvas` block to confirm nothing below still references `nativeCanvas` or `canvas`. Otherwise the build breaks. I am not restructuring anything beyond this, and I leave `drawIntoCanvas` in place. No test should change: tapping should still move the handle and report the same value, and the percentage label should render as before.